The read and write code in WebClipSource compares and declares Thrift wire types with bare numbers: 0 for the stop marker, 11 for strings, 2 for the boolean, 8 for the enum's i32. A reader has to remember the Thrift type table to check that each field is matched against the right kind, and a wrong number would go unnoticed. I'd like these places to use the library's named type constants so the intent is visible at a glance. Behaviour and wire format must stay exactly as they are.

Right now `read` loops over `prot.readFieldBegin()` and stops when `field.type == 0`. It then switches on `field.id`. Each case checks `field.type` against a raw literal: 11 for the string fields sourceId, sourceName, sourceUrl, faviconUrl and sourceDescription, 2 for `activated`, and 8 for `sourceType`, which is read with `readI32` and mapped through `EmailHistoryProvider.findByValue`. A mismatched type falls through to `TProtocolUtil.skip`. The static `TField` descriptors used on the write side carry the same numbers as `(byte)11`, `(byte)2` and `(byte)8`. Nothing is broken. The numbers are just opaque, and the read checks and write descriptors have to agree by convention only.

The Thrift library already defines these codes in `com.evernote.thrift.protocol.TType`: `STOP`, `STRING`, `BOOL` and `I32`. So I'll import it and use those names in both the read comparisons and the `TField` constructors. They are byte constants with the same values, so the `(byte)` casts on the descriptor type argument go away with no loss. I'm not adding my own constants in this class. That would duplicate the library and could drift from it. Wrapping the type-check-then-skip pattern in a helper would be a bigger restructuring than this readability fix calls for.

Some things stay exactly as they are: the field ids as `(short)` literals, the skip depth `2147483647`, the `setActivatedIsSet(true)` call after reading the bool, and the behaviour where an unknown enum code leaves `sourceType` null. The write method ends with `prot.writeByte((byte)0)`, which is the stop marker written by hand. I could change that to `TType.STOP` too. For now I'll keep this change to the field type checks and descriptors, and note it as a possible follow-up.

The main edge case is getting the mapping right. 11 is STRING, not BINARY or another type. 8 is I32, which is what the enum is serialized as. 2 is BOOL. If I picked the wrong constant, valid input would silently be skipped and the field lost. I should also check that the `TField` constructor accepts `TType`'s byte constants directly. They should be declared as `byte`, but I want to confirm it compiles without a cast.

A test should pin down that the wire format hasn't moved. It should round-trip a fully populated WebClipSource through write and read and check that every field comes back, including `activated` set to false (so presence, not just value, survives) and a known `sourceType`. It should also feed a field with the wrong type for a known id and confirm it is skipped rather than misread. Then it should compare the serialized bytes against output captured before the edit to confirm they are identical.